Pull-to-refresh on the expansions screen doesn't work. The refresh handler can't start the cache-clearing work on the view model's coroutine scope. Refreshing should clear the expansions cache and then turn the loading indicator off, using the standard coroutine launch.

Right now ClearLoadingLambda only has a no-argument `suspend operator fun invoke()`. That makes it callable from Kotlin, but it isn't a suspend block that takes a CoroutineScope. So the Java RefreshListener cannot hand it to `BuildersKt.launch` on `viewModelScope()`. The listener also builds it as `new ClearLoadingLambda(null, viewModel)`, which doesn't match the one-argument constructor. The class also reports the end of loading through `onEvent`, while the listener turns loading on through `send`.

I'll make the class implement the suspend function type taking a CoroutineScope. Java can then pass an instance straight to launch, which is simpler than wrapping it in a Kotlin lambda for a Java caller. The scope argument goes unused. I'll switch to `send` so loading on and off go through the same path. RefreshListener must change to match: `LoadingChanged(true)`, the plain constructor, and the standard launch. I should check that `send` exists on ExpansionsViewModel.

The documented edge case stays: if `clearCache` throws, `LoadingChanged(false)` is never sent. A test should pin down that `LoadingChanged(false)` is sent only after `clearCache` returns, and is not sent when it throws.